The prescription-order tests stop once a pharmacy is chosen for a prescription. Nothing covers what happens next in the order steps. The missing flows are choosing a delivery address (listing, adding from the map centre, deleting), editing the cart (amounts, totals, deletions, emptying it), and confirming and sending the order so it appears under current orders. These are the screens where money and addresses are handled, so regressions there matter most. I want end-to-end tests of these flows against the test backend, written in the same style as the existing ones. They should not interfere with each other.

Today `launchSignedIn` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and never tears it down. That is tolerable with one screen per test. The new flows open `OrderStepsActivity` and later a second `MainActivity`, though. These screens probably subscribe to the event bus the app shares, so an activity left alive from one test could react to events in the next. I will keep every `ActivityController` I build in a list and pause, stop and destroy them all in an `@After` method. An `open` helper builds each activity from an intent, records its controller and idles the looper.

To reach the order steps I follow the real path. The test taps "complete order" on the order-state sheet and takes the started intent from `main`'s shadow. `MainActivity` may also start a permission screen, so I skip started activities until one matches the wanted class. I also set the instrumentation to touch mode. On a phone nothing holds focus, and I expect that clicking `ed_address` should open the add-address dialog straight away rather than first taking focus. That is an inference worth confirming when the test runs.

For setup I use the backend's own `addUserAddress` route for saved addresses, matching how the file already prepares data. For product lines I write `Orders`, `pharmacy` and `order_state` 1 into Hawk directly rather than driving product pages. That keeps each test about its own job. The cart lines are two Al Noor products totalling 49.75. A prescription line then joins, which should raise the order state to 3. I will also pin that the existing pharmacy-change test leaves `order_state` at 2.

Several helpers need extending. `view` must accept a `View` so I can search inside a fragment's view. I can reach the confirmation fragment through the support fragment manager. `row` scrolls a recycler to a position before fetching its holder, since off-screen rows have none. Saved addresses load asynchronously, so a `savedAddresses` helper keeps reopening the dialog until the list has the expected count, dismissing stale ones.

The edge cases to pin down are these:
- Robolectric's geocoder finds nothing, so a picked address is named by its coordinates, "24.7136 ,46.6753", and `ed_address` stays empty.
- Pressing next without an address toasts `choose_delivery_address` and keeps the pager on page 1.
- Decreasing an amount of 1 toasts "No Items To Remove".
- Answering no in the delete dialog keeps all three lines.
- Totals read "30.0" and then "0.0", which implies the prescription line is priced at zero.
- Deleting the last line toasts "Cart become empty", finishes the activity and clears both `Orders` and `pharmacy` from Hawk.

For confirmation, the test increases the first product to 3, picks the saved address, chooses the second payment method and ticks insurance. It steps back to check the pager returns to page 1, then sends the order. It should see "Your order #10001 was sent" and an emptied cart. `viewOrderDetails` should report final total 64.75, payment type card, order type 3 and quantity 3. The test then opens the `MainActivity` that the steps screen started and switches to orders. It waits for the list to hold one order and checks that order's number and pharmacy name. Only this test file changes; the app code is exercised as it is.